Across the codebase, values are often put into a single-use local variable just so they can be passed on the next line. In the participants parsing loop, each optional field is handled this way. The clutter makes the code harder to read and review. The parsing should read directly, one setter call per field, with identical behaviour.

Inside the loop of ParticipantsQuery, each optional JSON field is read into a local first. That covers s_stat, s_title, seq, keywords, co_authors, start_time and end_time. The locals are stat, title, pos, words, authors, startTime and endTime, and each is used exactly once, in the next setter call on currPart. They add no meaning, and the names drift from the fields they hold, for example pos for seq and words for keywords. I want to pass the optString, optInt and optDouble results straight into the setters.

The defaults stay as they are: empty string for the strings, 0 for seq and 0.0 for the times. Evaluation order is also unchanged, so behaviour is identical. The required fields role_uid and role still use getInt and getString, and I leave them alone. The same single-use-temporary pattern appears in other classes, such as TravelAwardeesQuery and OwnSubmission, and I'm tidying those the same way. A test should feed an object that is missing each optional key and confirm the model gets the same defaults as before.